In the TikTok parsing code, the local names are misleading. The outgoing HTTP request object is called `createCoroutine`, and the parsed JSON reply is called `parse`, which is also the name of the parsing entry point. Readers misread what each value holds. The names should describe the values, and behaviour must not change.

Today the block inside `runCatching` builds the tikdown request URL, posts a form with `url` and `_token`, and sends it through `ResultHelper.request`. If the response succeeds, it parses the body and, when `status` is true, pulls the `button-primary` href out of the returned `html`. The request object is held in `createCoroutine`, which has nothing to do with coroutines. The JSON object is held in `parse`, which collides in meaning with the `parse` method that the comment about empty hrefs refers to. I'm renaming these to `request` and `json`. This is a purely local rename, so the control flow, the error handling via `runCatching`, and the empty-string fallback all stay as they are.

The same coroutine-flavoured naming shows up elsewhere: the TV parser's request, the download loop's Retrofit API handle, and the download counter passed to `StartDownloadJob`. I'm cleaning those up alongside this one, along with the stray marker parameter on `DownloadManager`'s constructor. No new test is needed beyond confirming that existing parse behaviour is unchanged: a status-true reply still yields the href, and a failure still yields an empty string.